The reader's concurrency code depends on a bundled copy of Guava under com.talbeza.guava, whose classes and methods have unreadable short names such as a_2, o, k and b. This makes render tasks and futures hard to read and maintain. We want that code moved onto the standard com.google.common API, with behaviour unchanged.

In PageRenderer, RenderTask extends com.talbeza.guava.util.concurrent.a_2 and completes itself with b(...) when it runs, but only if it is not cancelled. Message 42 casts message.obj to com.talbeza.guava.util.concurrent.o and calls b(...) with the current page's links, or an empty list when there is no page. Going by the other files moving to Guava, a_2 corresponds to AbstractFuture, o to SettableFuture, k to ListenableFuture and b to set. So I switch RenderTask to com.google.common.util.concurrent.AbstractFuture and call set. In case 42 I cast to SettableFuture and call set. The cancellation check and the use of currentPage at run time stay as they are.

This only works if every sender of message 42 puts a real Guava SettableFuture into obj. Those senders probably change alongside, but I still need to check them, otherwise the cast fails at runtime. HandlerFuture, MessageFuture, SpreadSheet, RenderParams and PageRenderer2 move to Guava too, and the bundled package should end up unreferenced. A test should check two things: a cancelled RenderTask never gets a value, and message 42 completes its future with an empty list when there is no page.